The server command reply classes (timer add, delete and query results, scene and device results, and others) write and read JSON debug traces through Log2 using a bare 0 as the log level. Nothing at those call sites says what level that is, so readers have to guess. The level should be readable at each call site, and logging behaviour should stay exactly as it is now.

In CMD19_ServerAddTimerResult, both the encode and decode paths guard a JSON trace with Log2.isLoggable(0). They then call Log2.log with the class name, a "Generate JSON string is" or "Read JSON string is" prefix, sData, and the same 0. That literal is a magic number. The same pattern repeats in CMD23, CMD25, CMD27, CMD2D, CMD2F, CMD31, CMD35 and probably other command classes. Since they all copy each other, I'll fix them together so that none is left on the old form.

I'll use a named debug level on Log2 and pass Log2.LEVEL_DEBUG in both the isLoggable guard and the log call. I'll keep the guard rather than dropping it, because it skips building the concatenated string when debug output is off. For this to change no behaviour, the constant must hold exactly the value 0 that the calls use today, and I still need to check that against Log2. The messages, the packing through ByteUtils.packTypeAndString, and the Gson parsing all stay as they are. A test could confirm that with Log2 set to the debug level, encoding and decoding still emit the same trace text, and that with it set above debug, nothing is logged.